MyShipsJobsTest starts ShipsAct and AddShipAct directly through Robolectric and never cleans them up afterwards. The other ship-dynamic tests start and close their screens through one shared helper. Because this test does not, its screens probably stay alive after it finishes and can leak into later tests, which makes the suite order-dependent and flaky. The wanted outcome is that this test starts its screens the same way as the rest of the suite and releases them after every test.

Right now addEditAndDeleteAShip builds ShipsAct with Robolectric.buildActivity(...).setup(), and the save helper builds AddShipAct from an intent the same way. Nothing tracks these controllers and nothing tears them down when the test ends. ShipScreens already provides start(screen, intent), which ShipScreens.next delegates to. It also has a cleanup that clears its STARTED collection, so it probably records every controller it launches so they can be closed together. Since MyShipsJobsTest bypasses it, its activities are never closed. That probably matters because background work and dialogs are waited on by polling, and leftovers from one test can surface in the next.

I'll route both launches through ShipScreens.start. I pass null for the ShipsAct start, since it has no intent, and that still needs a look to confirm start handles null the way buildActivity does. I'll also add an @After method that calls ShipScreens.close(), and routing both launches through start replaces the need to import Robolectric directly. I'm not hand-closing each controller in the test, because the helper already tracks what it starts, and closing everything in one place survives assertion failures midway through. In parallel, ShipScreens.next is being made to wait for the expected screen class instead of failing immediately, and pickOne to wait for a SeamanRankAct rather than any screen started for a result, so tests that use them get tolerance for late starts. The test should still pin down that add, edit and delete are reflected in the list, and it should leave no open screens behind.